The splash-screen callback that fires once the update flow completes declares its generic bridge method as on(Object p1). The parameter name says nothing about what arrives, even though the method immediately treats it as an HttpResult.State. Sibling splash callbacks have the same placeholder-style names. I want the parameter to carry a meaningful name so readers can tell at a glance what the callback receives. The rename should change no behaviour and should read consistently across the splash callbacks.

Right now SplashUpdateCompleteCallback overrides OnCallback's on(Object p1). It runs a loop that switches on a hash of a string step variable. In the case -1043474905 it casts p1 to HttpResult.State and passes it to the typed on overload, then moves step forward. The name p1 tells a reader nothing. The cast is the only place that shows what the object really is: a state value from an HttpResult.

I'm renaming the parameter to state because that matches the cast target. I'm not adding a second typed parameter or changing the signature, since the override has to keep the OnCallback shape. The step strings, the XOR constants and the case labels all stay as they are. This is a rename only, so the control flow and the cast are untouched, and I'm leaving the scrambled step strings unread and unchanged. Because the parameter is used in just that one cast, renaming it means editing only the declaration and that one use.

For consistency I'm making the same kind of rename in the neighbouring callbacks. In SplashUpdateCallback p1 becomes result, since it is cast to HttpResult. In SplashCallback obj becomes result, e2 in the catch becomes e, and I'm dropping a redundant (HomeBox) cast on JsonKit.toBean. That last change is probably fine because toBean appears to be generic over the class argument, but I should confirm that it compiles.

No new test is really needed. The existing behaviour, where the bridge forwards the cast value to the typed handler, should still hold, and a build confirms the rename.